Convolution layer validation checks the wrong values. Before validation, the input channel count is multiplied by the height dilation and the input size by the width dilation. Any layer with a dilation other than one is therefore judged against inflated numbers. It can be rejected or accepted wrongly. Validation should use the layer's real input channels and input size.

Right now ConvolutionBuilder passes inputChannels * dilationHeight and inputSize * dilationWidth into LayerValidator.validate for "CONVOLUTION". A comment next to it describes this, with the example of 16 channels at dilationHeight 2 being checked as 32. Dilation spreads the kernel's taps apart. It does not add input channels or change the input size. So whenever either dilation is above one, the validator sees numbers that don't describe the layer. Tying channels to the height dilation and size to the width dilation also looks arbitrary. I'll pass the raw inputChannels and inputSize and delete the comment so the wrong behaviour isn't documented.

I'm not folding dilation into the kernel here. Whether validate needs an effective kernel extent is a separate question, and I still need to look at how it uses kernel and stride. A test should build a layer with dilation 2 and check that validate receives the unscaled channel count and input size. With dilation 1 the result should be unchanged.